The ticket screen and the registration screen refer to their views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. All the @BindView annotations, findViewById calls and the menu item check in onOptionsItemSelected point at a class that isn't the standard one. The view bindings used with these activities do the same. These screens should resolve their views and the add-attachment menu item through the ids Android normally generates, so the code builds against the normal resource class and the screens bind the right views.

Right now CustomTicketActivity resolves everything through R.ViewIds. That covers the ButterKnife @BindView fields (full name, phone, email, message, send button, country code picker, progress bar, photo layout, attachment image and delete button), the findViewById lookup for root_view, and the comparison against action_add_attachment in onOptionsItemSelected. The aapt-generated resource class puts view and menu item ids under R.id. R.ViewIds is not the standard nested class, and its name is unclear. The fix is to point every one of these references at R.id, using the same member names. The names already match the layout and menu ids: input_fullname, ccp, layPhoto, root_view and so on.

I won't add a shim that aliases ViewIds to id, and I won't edit only the annotations. The activity has to agree with its binding class, CustomTicketActivity_ViewBinding, which passes the same ids to Utils.findRequiredViewAsType. If the two disagree, either the build fails or a required view lookup throws at runtime. So that binding gets the identical rename. RegisterActivity and RegisterActivity_ViewBinding have the same pattern, including their own root_view lookup, and I'll convert them the same way. Other screens probably use R.ViewIds too, so I'll search the project for any remaining references. No logic changes: the menu branch still calls pickAttachment when the id matches.

For testing, the main check is that the project compiles with no ViewIds references left. An instrumented test should then open the ticket screen and the register screen and confirm the bound fields are non-null. It should also confirm that selecting the add-attachment menu item starts the attachment picker rather than finishing the activity.